Several core gameplay behaviours have no automated tests: moving the bug with the keypad and the touch arrows, catching bees for points and winning, frogs taking the bug's lives, and going back to the menu and starting a fresh game. Exercising these under MicroEmulator also shows a real fault. The collision checks between the bug, the bee and the frogs throw an exception whenever a sprite shows any frame other than its first, and the bug changes frame as soon as it moves. Collisions should work for every animation frame, and these behaviours should be pinned by tests.

Today `collisioneffect` in `MyGameCanvas` runs three pixel-level collision checks: bug against bee, and each of the two frogs against the bug. All three pass `true` to `collidesWith`. Under MicroEmulator the pixel-level path reads outside the sprite strip for any frame except 0 and throws. Moving the bug changes its frame, so the first catch or hit after any movement kills the game loop. Nothing catches this because the test class only covers startup and the timer.

I'll switch all three checks to `false`, which compares frame rectangles. Other fixes come to mind. I could force frame 0 around each check, but that fights the animation and the frogs animate too. I could catch the exception, but then collisions would silently fail. Rectangles cost some precision, since transparent corners now count as contact. That seems acceptable for sprites this small, and it behaves the same on a real device and in the emulator. I'll leave a short comment at the check saying why pixel mode isn't used, so nobody flips it back.

The tests use the helpers this class probably already has, such as `startGame`, `sprite`, `field`, `key`, `tick` and `waitFor`. They read private state by reflection, so production code needs no new accessors.

For keys, NUM2 moves the bug up by 16 and shows an up frame (0 or 1). Holding it for many ticks has to stop at the top of the play area, so I bound the final y from below near 35 minus 16. I assert only that it's above the first step, not an exact stop. After releasing, NUM8 moves down 32 in total and shows frame 2 or 3. Once the key is released the bug must stay still for a few ticks. NUM4 shows 6 or 7. Touch works the same way. A press just below the up arrow moves the bug up, and dragging to just left of the right arrow moves it right with frame 4 or 5. After release, neither x nor y changes. I use points beside the arrows on purpose, so the tests check the touch regions and not just the arrow images.

For bees, I place the bee on the bug and tick once. Score becomes 10, the first bee-life slot goes to frame 0 and the next to frame 1, and the bee hides. A hidden bee on the bug must not score again. The eighth catch gives 80 and sets `gameWinB`. After that `mGameExitB` is still false 18 ticks later, becomes true on the next tick, and `mytimer` has stopped. For frogs, none shows before the 20th tick, exactly one appears then, and both are out by tick 40. I zero `mBallMoveSpeedX/Y` and park the frogs in corners so the test can put one onto the bug. The first hit right after start must not count while the bug is still blinking. Each hit hides the bug and marks its life slot. Before the third hit, the bug comes back at the centre on the 15th tick. The third hit sets `gameoverB` and exits 19 ticks later. Both the bee and frog tests depend on the collision fix, because the bug sits at whatever frame it last had.

Finally, going back to the menu with key -7 and choosing play with -5 must start fresh: score 0, every life slot reset to frame 1, and the bee visible again. A press on the game's back image switches to the menu. The matching release then lands on the menu at the same spot, and it must not start a new game.